Text sent to speech synthesis is cut into segments at sentence punctuation, but the ASCII period also splits numbers like "3.5" and abbreviations mid-sentence. Long runs without any punctuation become one oversized segment. Segments should follow real sentence ends and stay bounded in length.

Right now `split` ends a segment after any of 。！？；.!?; or a line break. It leaves the newline out of the buffer and trims each piece. The '.' in that set is the trouble: decimals, version numbers and abbreviations get chopped into fragments that sound wrong when spoken. Meanwhile, text with no terminator at all, such as a long unpunctuated line, grows into a single segment of any size. I'll drop '.' from the terminator set and keep the others. I'll also flush the buffer once it reaches a fixed maximum of 150 characters. Since trimming already strips whitespace, I can simply append every character, newline included, which makes the loop simpler.

The length cap can cut in the middle of a word, and leading whitespace counts toward it. I accept that to keep segments bounded. Whitespace-only pieces are still dropped. Bounded segments mean more of them, so the code that feeds `AudioPlayer.enqueue` probably needs a look, because the player now returns an error when its queue is full. Tests should check that "3.5" stays in one segment, that a 300-character unpunctuated string becomes two 150-character segments, that line breaks still split, and that blank input gives an empty list.